Debug logging throughout the app goes through a helper in com.autohome.util whose class is `a` and whose method is `b`. Nobody reading the call sites can tell what they do. The call sites should use a logging helper with a clear, readable name, and they should log exactly the same values as before.

Right now MainActivity.onEvent(PushEvent) calls a.b(event.url) before it parses the push URL and sends the user to TopicDetailActivity. The same a.b call appears in TopicCreateActivity, TopicCreateImage, TagsView, CollectFragment and TopicDetailActivity. It logs failure messages, upload responses, topic ids and layout heights. The name says nothing, so readers have to open the helper to learn that these are debug logs. The utility class now exposes the same behaviour as LogUtil.debug. Each import of com.autohome.util.a becomes com.autohome.util.LogUtil, and each call becomes LogUtil.debug with the same argument.

This is a rename only. The arguments, the call order and the surrounding logic, such as the host check on "topic" and the Integer.parseInt of the id, stay exactly as they are. Other classes probably also import `a`, so I still need a project-wide search for any remaining com.autohome.util.a reference. If one is missed, the build breaks. A compile plus a quick check that debug output still shows up is enough to verify this.